In SurveyResultQuestionsActivity, every guard on the lateinit-style `binding` field (the ones in onCreate and the adapter setup) reports a missing binding through `v03.I("binding")`. It is unclear from the call what that helper does, so a reader cannot easily tell that these branches fail when the binding is accessed before it is set. The same calls appear in other activities and runnables. The goal is for these guards to clearly express the standard uninitialized-property failure, with the same runtime behavior, so the code is easier to read and maintain.

Right now each access to `this.binding` in this activity copies the field into a local. If it is null, the code calls `v03.I("binding")` and then `throw null`. The helper is expected to throw, and the trailing `throw null` just marks the path as unreachable. The pattern repeats five times: around the toolbar setup, disabling the `SwipeRefreshLayout`, adding the `SpacingDecoration`, setting the `LinearLayoutManager`, and attaching the adapter in the final if/else.

The name `v03.I` says nothing, so the intent is invisible. I'll call `Intrinsics.throwUninitializedPropertyAccessException("binding")` directly. That is the well-known Kotlin runtime entry point for exactly this condition, so the guard reads as "lateinit binding not initialized" at a glance. I could instead keep a local wrapper with a better name, but it would add indirection with no benefit. The Kotlin runtime class is the one anyone will recognize.

I keep the `"binding"` argument and each `throw null` so control flow and the compiler's reachability analysis stay as they are. I import `kotlin.jvm.internal.Intrinsics` and drop the now-unused `unnamed.v03` import. I still need to check that no other use of `v03` remains in this file.

The same swap has to happen in the other call sites. These include DispatchRunnable4, where I'll also update the comment that names the helper, plus SurveyResultChartActivity and AgendaDetailActivity, and likely further files. Before relying on the swap I should confirm that `v03.I` really throws `UninitializedPropertyAccessException`. A test should start the activity's setup with `binding` still null and check that it fails with that exception type and that the message mentions "binding".